Relative time labels are wrong. Dates more than about 24 days away get a garbage hour/minute difference, and "minutes ago" and "hours ago" round down instead of up. For example, just under an hour reads as 0 hours. Both should be correct.

In diffHoursMinutes, the millisecond difference is cast to int before dividing by 60000. Any gap larger than Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around, so diff, diffHour and diffMinute come out wrong and can even have the wrong sign. Dividing while the value is still a long and casting only the minute count keeps it in range. Truncation toward zero for past dates stays as the comment describes.

In the relative-span branches, t / 60000 and t / 3600000 are long divisions, so Math.ceil gets an already-truncated whole number and does nothing. At t = 59000 the Amount is 0, and at t = 3540000 the Rate is 0. Doing the division in double lets the ceiling work: 59000 ms gives 1 and 61000 ms gives 2. Exact multiples are unchanged. Tests should pin the sign and value of diffHoursMinutes around ±30 days, and the minute and hour amounts at each branch boundary.